The account tests step the SDK forward only once after each action. Login work often isn't done by then: a loading dialog is still up, or the login callback hasn't answered. The assertions then read half-finished state and fail, or pass only by luck.

The tests should wait until that work has actually finished, and the shared dialog state should not carry over into the next test. Signing in with a password should fill in the account name too. The login-event check should look at what the SDK server receives, not at the Facebook logger stub.

Today most steps in this test class click or call a login and then call GameExample.settle() exactly once before asserting. That single pass is enough only when the SDK finishes in one round. The login flows probably involve server calls and show a LoadingDialog while they run, so after one settle the dialog may still be up, the callback may not have added to answers, and things like shown(WAUserDialog.class) or result.getPlatform() see an in-between state. The tear-down cancels every shown dialog but never runs the main looper afterwards. Anything those cancels post is therefore still queued when the next test begins.

I want one private settle(int answered) that keeps calling GameExample.settle() while either a LoadingDialog is still shown or answers holds fewer than the expected number of entries. It always runs at least once, since the condition is true when i == 0. It gives up after 30 rounds so a stuck flow fails on its assertion instead of hanging the run. A no-argument settle() passes 0 and so waits only on the loading dialog. I'm keeping this local rather than making GameExample.settle() smarter. Only this class knows about answers, and other tests that use GameExample.settle() shouldn't change behaviour underneath them. Each other existing single settle call becomes settle(). The direct platform-login tests pass the number of answers they expect: 1 and then 2 in platformLoginAsGuestAndAsTheAppsOwnAccount, and 1 in theServersErrorCodeIsPassedThrough. Their assertEquals on answers.toString() then sees the full list.

One edge is backingOutOfThePickerCancels. onBackPressed on the WALoginDialog probably delivers the cancel through a posted message rather than inline. Without a settle after it, the check for "[Login&_&_&CANCEL]" could run before UnityPlayer gets the message, so a settle() goes there. In the tear-down I add shadowOf(Looper.getMainLooper()).idle() after the cancel loop. Dismiss and cancel listeners then run inside the test that caused them, not at the start of the next one. That needs the static shadowOf import and android.os.Looper.

The signIn helper only types the password today and relies on the account field already holding MOBILE. That seems fragile: if the dialog no longer pre-fills it, or a previous step left something else there, the login goes out for the wrong account. Typing MOBILE into wa_sdk_et_username before the password makes the helper say exactly which account it signs into.

The guest picker test clears and then reads AppEventsLogger.events to see ghw_login. That ties an account test to the Facebook stub, whose static list is shared across tests. What matters here is that the SDK reported the login event. So I'll assert that server.events contains "\"event\":\"ghw_login\"", which assumes the test server records event reports in that form. That is worth a look in the server class before relying on it. The AppEventsLogger import then goes away, and LoadingDialog is imported for the settle loop.

The tests should pin down several things:
- the picker-guest login yields exactly "[Login&_&_&YES]" and a cached second login skips the picker;
- backing out yields exactly one CANCEL;
- the app-self and guest logins produce "[200, 200]";
- the server's error code 4013 comes through unchanged;
- logging in reports the ghw_login event to the server.

All of these should hold even when the flow takes several rounds to finish.